Several photo tests each carry their own fake media-store provider and register it by hand before driving the camera. The copy used for the profile photo answers a scan with the file's own address so the crop can read what the camera wrote. The forum and deploy copies return nothing. This duplication means each new camera test has to remember the setup, and the fakes can drift apart. The profile photo test should rely on one media store that every test gets by default, with the camera-then-crop flow behaving as it does now.

Right now the profile photo test registers its own `MediaScan` provider under `MediaStore.AUTHORITY`, which is "media", just before it clicks the photo row and picks the camera. Its `call` answers with a Bundle that holds `EXTRA_STREAM` as `Uri.fromFile` of the given path. That keeps the camera's file:// output address through the scan that Android runs for targetSdk below 30, and the later crop reads that same file. The forum and deploy tests register separate empty fakes under "media" in the same way. The base test case now registers a shared `MediaScan` under "media" in its per-test setup, so this local class and its registration are redundant.

I am removing the nested provider and the `setupContentProvider` call rather than keeping them as an override. Registering a second provider under the same authority after the base one would at best shadow it, and at worst leave it unclear which one answers. One registration per test keeps the behaviour consistent. The shared provider probably has to give back the file's address the way this local one did. If it does not, the crop in this test would not find the camera's file, so I need to check its `call` body. The forum and deploy tests were happy with an empty answer, so an address-preserving answer should still suit them, but that is worth confirming.

After this, `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `File` are unused here and can go. `Uri`, `Intent` and `MediaStore` stay because the camera steps still use them. The test has to keep pinning down that the crop reads exactly the file the camera was told to write. The forum and deploy photo flows also need to pass on the shared provider.